The request classes in app.network.request annotate their fields and call helpers through imports whose names are unclear: f.b.c.x.a_2, f.b.c.x.c_2, j.n.b.b_2 and j.n.b.d_2. A reader cannot tell which serialization annotations set the JSON keys or what the equality and parameter helpers do. These classes should use the standard Gson annotations and the Kotlin runtime helpers under their real names. That makes the JSON mapping and the null handling clear, and it ties the code to the libraries the project already depends on. Field names, JSON keys and behaviour must not change.

InitializeBankTransferRequest marks each of its four fields with @a_2 and @c_2("…"). The string in c_2 matches the field name, so c_2 is almost certainly Gson's SerializedName and a_2 is probably Expose. The defaults constructor takes a trailing b_2 marker that it never reads. It only keeps that signature apart from the four-argument one, which is how Kotlin's DefaultConstructorMarker is used. In that constructor, mask bit 1 chooses "MOBILE_SDK" and bits 2, 4 and 8 null out the other arguments. equals compares the field pairs with d_2.a. That reads as null-safe equality, the job of Intrinsics.areEqual. The sibling InitializeCardPaymentRequest also calls d_2.c(value, "name") before it sets any field, which matches checkParameterIsNotNull.

I could rewrite equals with java.util.Objects.equals and remove the marker parameter. That would change a public constructor signature, and any caller that goes through it would break. So I am doing a one-for-one type swap: Expose, SerializedName, DefaultConstructorMarker and Intrinsics. Every signature stays the same apart from the marker's type, and the logic is untouched. The marker type does change, though, so any code that passes a b_2 (probably null) into these constructors has to be checked. The same swap goes into CardPaymentRequest, InitializeCardPaymentRequest, CardRequirementRequest, AuthorizeCardSecure3DRequest, AuthorizeCardOtpRequest and the other request classes. I also need to update the doc comment that refers to d_2.c. Expose only has an effect if the Gson instance excludes fields without it, and that configuration still needs a look.

A test should serialize an InitializeBankTransferRequest and check the keys collectionChannel, transactionReference, apiKey and bankCode. It should check that mask 1 gives "MOBILE_SDK" and that masks 2, 4 and 8 give null. It should also check that equals holds when fields are null on both sides.